The data-binding classes for several layouts, such as view_show_case_ctn_inline and times_beat, look up their default component through DefaultComponentHolder in an unclear `unnamed` package. That holder is not the standard data-binding entry point. The static inflate and bind helpers should get the default component from the library's own utility, so these bindings depend only on the androidx data-binding API.

Right now every static factory on ViewShowCaseCtnInlineBinding calls DefaultComponentHolder.getDefaultComponent(). That covers the one-argument inflate, the three-argument inflate and bind. Each one then delegates to its overload with a null component. As the existing comment says, the result is looked up but never forwarded. The problem is the dependency, not the behaviour. The lookup goes through a class in the `unnamed` package instead of androidx.databinding.DataBindingUtil, which is where the library exposes getDefaultComponent. I'm swapping the import and the three call sites to DataBindingUtil. I'm leaving the delegation to the null-component overloads as it is, so behaviour stays the same and only the dependency moves.

I could also drop the unused lookups entirely. I'm keeping them so the structure of this class matches the other binding classes, which get the same treatment: TnViewItemBinding, TimesBeatBinding, MrExtraRowBinding and the rest. Once no binding references DefaultComponentHolder, it probably needs a check to see whether anything else still uses it. A test should pin down that inflate and bind still return a binding for the layout with a null component passed through.